When a plugin install fails from the all-category plugin list, the item's UI still ends up showing completed progress, as if the install had succeeded. A failed install should instead put the item back into the state it had before the user tapped it. Also, the listener should be released reliably once the install ends.

Right now onPluginInstallEnd sends message 5 with arg1 = 3 and arg2 = 100 no matter what success is. The comment even says so. handleMessage then applies that state and progress to the changeable view, so a failure looks exactly like a finished install. To fix it I send progress 100 only on success and 0 on failure. When handleMessage sees what == 5 with progress 0, it uses plugin.getState() as the UI state instead of the hard-coded 3. That presumably gives back the state the item showed before the click. I'm reusing the existing message and arg fields, so I don't need a new message code.

The listener removal from mHelper.mListeners currently sits at the end of handleMessage. The early return on an empty packageName skips it, and probably other early exits do too. I'm moving that removal to the top so it runs for every end message. A test should check three things. A failed install leaves the item showing plugin.getState() with progress 0. A successful install shows state 3 and progress 100. The listener is removed in both cases, even when packageName is empty.